The view binding classes, such as the custom edit-text binding, look up child views through R.ViewIds.* constants. Android's generated resource class does not expose ids under that name. It exposes them as R.id.*. Because of this the bindings probably fail to compile, or at least do not match the ids declared in the layouts. Every binding's bind method should resolve its child views through the standard resource id references, so the project builds and the lookups target the real layout ids.

Right now bind assigns id from R.ViewIds.* before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block so the failing id can be reported. For the custom edit-text binding the lookups cover actionMaterialButton, deleteMaterialButton, editTextConstraintLayout, infoTextView, keyboardFocusGetterFrameLayout, rootMaterialCard and textInputEditText. The logic itself is fine, but R.ViewIds is not where Android puts view ids. The standard generated class is R.id. I could add a ViewIds alias class instead, but that would only paper over the issue, and it would still need to stay in sync with the layouts. Switching each reference to R.id.<name> is the direct fix, and the field names stay the same. The lookup order, the break-on-null flow and the comments about which id ends up reported all stay as they are.

The same R.ViewIds pattern shows up across the other bindings: the tag and HTML edit-text views, both bottom sheets, swipe, calendar pager, OpenGL, viewholder header and confetti. Probably more have it too. I will grep the whole project so none is left behind. I also need to confirm that each id name exists in its layout XML; textInputEditTextTag and textInputEditHtmlText are examples worth checking. A good test inflates each layout and calls bind, expecting non-null fields. It should also check that a layout missing a child throws an error naming that id.